The data-exchange service cannot find a rights holder's current mortgage records or construction-land-use rights records. It can only look them up by project. Callers have a holder's name and/or ID number, optionally with a unit id. They need every matching current record for that person, so the lookup should start from the holder and return the relevant projects.

Today BdcQlrService offers lookups keyed by proid, such as queryBdcQlrListByProidAndQlrlx. Nothing goes the other way, from a holder's name or ID number back to the projects they hold rights in. The new mortgage and land-use lookups need exactly that. So I'm adding a method that takes the same paramMap those callers receive. It reads "qlrmc" and "qlrzjh" and returns the distinct proids of BdcQlr rows whose qlrlx is "qlr". I restrict it to qlrlx "qlr" because the obligor rows should not pull in unrelated projects.

I build the query with Example and entityMapper rather than a new mapper XML statement. The criteria vary with which fields are present, and that is simpler to express that way. If both name and ID number are blank, I return an empty list instead of querying. An unfiltered query would match every holder in the system. Callers check isNotEmpty before building their andIn, which also avoids an empty IN clause. Blank proids are skipped and duplicates removed, since one person can appear on a project more than once. Tests should cover name-only, ID-only, both, neither, and duplicate rows.